On the user detail screen, work started by a debounced button tap keeps running after the fragment's view is destroyed. If the user leaves mid-action, that work can outlive the screen and touch a dead view. Tapped work should stop when the screen's view goes away.

Right now the debounceClick extension on View in UserDetailPage turns clicks off, launches the suspend block in a new CoroutineScope(Dispatchers.Main), and posts a delayed runnable that turns clicks back on after debounceTime. That scope isn't owned by anything, so nothing ever cancels it. If the user navigates away while the block is still suspended, it resumes later against views that no longer exist and keeps the fragment alive. The comment above it even says the scope is separate from the lifecycle.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It still dispatches on the main thread, and it is cancelled when the view is destroyed. I want the view lifecycle, not the fragment's own lifecycleScope, because the blocks work with views and the fragment can outlive its view on the back stack. This needs the androidx.lifecycle.lifecycleScope import, and the comment has to say the block is now cancelled with the view. The timer that turns clicks back on stays as it is. A test should destroy the view while the block is suspended and check that the block is cancelled and doesn't resume. It's worth checking whether the CoroutineScope and Dispatchers imports are still used anywhere else in the file.